The preferences helper is hard to read because of careless naming. The class-id key constant has a stray lowercase letter in its name. Boolean setters take parameters called things like "test" and "isOpen" that say nothing about what they set. The string-set getter also builds a throwaway local named "authorities" for no reason. Please tidy these names so the code says what it means. Stored keys and behaviour must stay exactly the same, so existing saved preferences still load.

Right now the constant for the class id is spelled ClLASS_ID, though its value is "class_id". getClassId and setClassId use it. setLogin takes a parameter named test and setFirstBoot takes one named isOpen, and both just pass it to setBoolean. getStringSet makes a HashSet called authorities only to hand it to sp.getStringSet as the default value. None of this is a bug, but each name misleads the reader. I rename the constant to CLASS_ID and keep its value "class_id", because changing the value would orphan data users already have stored. The parameters become login and firstBoot, after the getters they pair with. In getStringSet I pass the new empty set inline. The existing comment still holds: the default is empty, and the returned set must not be changed in place.

The constant is private and parameter names are not part of how Java calls a method, so no caller needs to change. The same kind of cleanup runs across related utility and API classes. The getNotices to getProblems rename in ApiService is a public method name, so its callers do need updating. A test should show that setClassId and getClassId still round-trip under the "class_id" key. It should also show that getStringSet still returns an empty set for a missing key, and that the first-boot flag defaults to true.